The login-token URL handling in the login fragment is hard to follow. The query parameter is literally "federatedlogout", but the constant that holds it and the local flag that stores its parsed value use names that suggest "federated login" or "clear federated". Anyone reading the code can misread what the parameter controls and when the external logout URL is cleared. The names should match the parameter's real meaning. Behaviour must stay exactly the same.

When a login-token URI comes in, the code walks its query parameter names. It picks out username, authtoken and orgid. It also reads a parameter whose key string is "federatedlogout" into a boolean that defaults to true. If that boolean ends up false, it calls SamlSessionManager.clearExternalLogoutUrl(). The constant for the key is LOGIN_TOKEN_FEDERATED_LOGIN_KEY and the local is clearFederated. Both names mislead. "LOGIN" contradicts the key string. "clearFederated" reads as if true means clear, yet the clearing happens only when the value is false. A reader or future editor could easily flip the condition by mistake.

I'll rename the constant to LOGIN_TOKEN_FEDERATED_LOGOUT_KEY and the local to federatedLogout. The check then reads naturally: with no federated logout, drop the external logout URL. I'm leaving the key string, the default of true, the Boolean.parseBoolean parsing and the negated condition untouched, so behaviour does not change. A missing parameter still leaves the URL in place. A value that isn't "true", ignoring case, still clears it. Since nothing outside this file changes, the constant is probably private and referenced only here, but I'll grep to confirm. A useful test feeds URIs with federatedlogout=true, federatedlogout=false and the parameter absent. It should assert that clearExternalLogoutUrl is invoked only in the false case.